When the system destroys and rebuilds the Weibo binding page, for example after the process is killed, the user id passed in at creation is lost. The page then runs with a null id. The page needs to keep its user id across recreation, the same as the related fragments.

Right now NewBindWeibo only sets mUserid in its one-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it creates it through a no-argument constructor by reflection. Any field set only in a custom constructor is gone at that point, so GetRegistName and anything else that reads mUserid gets null. The fix is to have the constructor store the id under "userid" in an arguments Bundle through setArguments. I also add a public empty constructor and read the value back in onCreate. I'm using this pattern rather than a static factory so that existing callers of new NewBindWeibo(userid) keep working, and it matches how the sibling fragments such as NewBindWeiboPassword are being changed.

The class comment needs rewording so it no longer implies a no-argument constructor can't work. One edge case: if the fragment is built with the empty constructor directly, getArguments() returns null and onCreate throws. Callers must keep using the argument constructor. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and check that mUserid survives.